When units are merged into a batch, the database result sets opened along the way are never closed, so repeated merges leak cursors and connection resources. They should always be released. A unit whose query fails should not have its harvest mapping deleted anyway.

In the batch merge code, each other unit gets its rows read through resultSet, and sometimes also batchResultSet. After that, the code deletes the HARVEST_MAP row for that unit. A later query recomputes the batch size before the UPDATE on BATCH. None of these result sets is closed. When an SQLException occurs, it is only printed, and the code still runs the DELETE and the UPDATE. That can drop a unit's mapping even though its data was never carried over.

I will add finally blocks that close resultSet, and also batchResultSet when it is not null, since it is not always opened. I will wrap the close calls in their own try/catch, because close itself throws SQLException. In the inner loop's catch I will add continue, so a failed read skips the DELETE for that unit. The finally block still runs before the continue. resultSet is probably always assigned before the try, but that needs a look. A test should check that all result sets end up closed, and that a failing query leaves the unit's HARVEST_MAP row in place.